While guiding, voice commands for map orientation (车头朝上 / 正北朝上) and zoom (放大地图, 缩小地图, 恢复默认比例) are recognised but do nothing. Drivers expect these to change the navigation map hands-free. Each command should be spoken back to confirm it, and a clear reply should come when the map is already at its limit.

Today the view-action switch in NaviManager has cases for things like VIEW_ACTION_CLOSEROAD, which calls onShowTrafficAction(false), and for VIEW_ACTION_NAVIING_RECALCULATE. The orientation and zoom actions (VIEW_ACTION_TRAFFIC_HEADUP, NORTHUP, MAP_PLUS, MAP_MINUS, MAP_DEFAULT) have no case of their own, so they probably just fall through. I want them dispatched to the listeners the same way traffic visibility is. I'd rather add one onMapControlAction(ViewAction) callback than five separate ones. All five go to the same screen and are told apart by the enum, so one switch on the listener side keeps NaviListener small. Listeners are cast to NaviListener in the same loop pattern the other dispatchers use.

Adding the method to the interface means every implementer needs it. BaseNaviScreenView gets an empty default, and NavigationScreenView overrides it. There it returns early when not navigating or when the map view is null. It calls new zoom and north-up methods on ExtendsAMapView and speaks a tip through TTSManager. Zooming is clamped between zoomNavi and zoomMax and reports whether anything changed, so the "already at max/min/default" replies are right. In north-up mode the camera bearing is 0 and the car marker rotates by 360 − heading instead. Tests should cover the clamping at both ends, the reset reply, and that bearing and marker angle swap when north-up is toggled.